The shake animation on views still converts its 5dp offset through the static CoreUtils helper. The rest of the app is moving to the Kotlin extension style for dp conversion, resources and click handling. This file should follow it so that nothing depends on the old helper object.

View.shake cancels any animator stored under the R.id.shakeAnim tag. It then builds an ObjectAnimator on translationX with keyframes 0, -d, 0, d, 0, where d is the result of CoreUtils.getDp(5). The other callers are being converted to the dp extension from com.evdalor.basic.ext, and it makes sense to convert this one in the same pass. Otherwise the old utility import keeps living in one corner of the project.

I'll import the dp extension in place of CoreUtils and write 5.dp. In the other converted files, .dp is an Int, used directly for padding and margins and followed by .toFloat() when a float is needed. ofFloat takes floats, so I'll convert explicitly. The multiply by -1 and the keyframe order stay as they are. Behaviour should not change as long as 5.dp rounds the same way getDp(5) did, and I still need to check that. A quick check would be that the animator's values are 0, -5dp, 0, 5dp, 0 in pixels.